The view-binding classes look up child views through R.ViewIds.* instead of the standard R.id.* resource constants. ActivityAuthenticationBinding is one of them, and ActivityBindPhoneBinding, ActivityLogin2Binding, ActivityExchangeBinding, ItemMenuBinding and LayoutTitleBinding do the same. Each binding should resolve its views by the normal resource ids so that the classes build and find their views.

In ActivityAuthenticationBinding.bind, each child view's id is assigned from R.ViewIds before calling ViewBindings.findChildViewById. The views are tvVerify, etVerify, sbvVerify and btnNext. The same pattern appears in the other binding classes, and ActivityExchangeBinding even imports com.ralviLia.R.ViewIds directly. Android generates view ids under the R.id nested class. I can't account for R.ViewIds from here, and I'll need to check whether anything in the project defines it. I'll switch every reference to R.id.<name> and keep the same names, so nothing else about the views changes. Adding an alias class would also work, but it would only hide the mismatch with the layouts.

The missingId block and its break-on-null flow stay untouched. So does the fact that id holds the first missing view's id for the error path. I also need to drop the now-unused ViewIds import in ActivityExchangeBinding and search for any remaining ViewIds references in the binding classes not covered yet. A test should inflate each layout, call bind without an exception, and check that a layout missing one of these ids still reports that id.